The instrumented tests talk to the local API server through several near-identical private helpers: each test base class, and the profile test itself, carries its own way of making an authorised request and reading the body. The copies differ in path handling, charset reading and checked exceptions, so they drift. I want one shared way for any app test to call the local server as a given user, with one path convention, so that test code is consistent and simpler to keep up.

Today ProfileTest has a private serverUser() that opens a connection to the server's API URL plus "user", sets a Bearer token from server.tokenFor(userId), and reads the whole stream with a Scanner. ChatAppTest, TabletAppTest and PeopleAppTest each define a static call: the chat one strips a trailing slash from getApiUrl() and expects paths with a leading slash, while the other two append the path directly. PeopleAppTest's version can also send a form or JSON body, and TabletAppTest wraps failures in IllegalStateException while the others throw Exception. The tablet and people bases also repeat a reflective field() reader. I am moving field() and one call with an optional body, plus a three-argument overload, up into AppTest, catching IOException and rethrowing it unchecked so callers stop declaring throws Exception.

In this file that means dropping serverUser() and its HttpURLConnection and Scanner imports, asserting on call(userId, "GET", "user") instead, and removing throws Exception from ownProfileShowsTheUserAndTheEditedValues. I still need to check that SettingsBase reaches AppTest so call resolves here. The shared version appends the path to getApiUrl() as-is, so chat callers must drop their leading slash, as in fetched's "messages/with/..." path. A non-2xx reply now surfaces as an IllegalStateException, and an empty body comes back as an empty string instead of the Scanner's exception. The existing profile assertion on the interests JSON is the check that the shared call reaches the same endpoint.